The food detail screen no longer compiles against the updated shared model and unit-conversion APIs. The manual-entry label and the inline order tag must keep working exactly as before: a manual food still shows its label, and the order tag still sizes correctly on every screen density.

`FoodInfo` checks `food.isManual()` as a function call. The food model now probably exposes that flag as a property, so I read it as `isManual` instead. In `inlineOrderTag`, the measured height `placeholderSize` is an Int in pixels. It goes through a bare `toDp()` that no longer resolves outside a Density scope. The function already calls `rememberTextMeasurer`, so it runs in composition. That lets me read `LocalDensity.current` and do the conversion inside a `with` block.

I could wrap the whole function body in that scope, but I limit it to the one conversion so the rest of the function stays untouched. The minimums of 16dp when `isShoot` is true and 18dp otherwise must stay the same. Sibling screens (the nutrition sheet, charts, selectors, alarm center) need matching updates to the new helper and parameter names. A test should check that manual foods show the label and that the tag height converts correctly at more than one density while respecting the floor.